The message classes in app.wire.messages are built on an in-house nano layer (WireMessage, WireInput, WireFormat, and in some files ProtoMessage and WireUtil). That layer's output calls have opaque names like b(...) and a(...), and its checked exceptions differ from the standard ones. I want these classes to sit directly on the standard protobuf nano runtime, using its message base class, its input and output types, and its helpers, with the usual method names and IOException signatures. Nothing about what goes on the wire should change. This makes the classes readable and lets them work with ordinary nano tooling.

StringArrayMessage currently extends WireMessage and overrides writeTo, computeSize and mergeFrom(WireInput). It starts values as WireFormat.EMPTY_STRING_ARRAY. writeTo skips null elements and writes the rest through output.b(1, value). computeSize adds CodedOutputByteBufferNano.a(value) for each non-null element and counts those elements. mergeFrom handles tag 10 by appending to the existing array, and it hands any other tag to WireFormat.parseUnknownField. The output type is already com.google.protobuf.nano.CodedOutputByteBufferNano, so only the base class, the input type and the helpers are still in-house. I am moving all of them onto the real nano API.

The mapping I plan to use is this. WireMessage becomes MessageNano. WireInput becomes CodedInputByteBufferNano. WireFormat becomes WireFormatNano, covering EMPTY_STRING_ARRAY, getRepeatedFieldArrayLength and parseUnknownField. computeSize becomes computeSerializedSize, because MessageNano defines that name and @Override will only compile against it. b(1, value) becomes writeString(1, value), and a(value) becomes computeStringSizeNoTag(value). MessageNano's writeTo and mergeFrom declare IOException, so both overrides declare it too. The Javadoc names computeSize, so it needs updating as well.

I considered keeping a thin in-house wrapper under the old names. I'd rather not, because the wrapper only hides the standard names and adds a second base class to keep in sync. The null-skipping in writeTo and computeSerializedSize has to stay identical on both sides; otherwise cachedSize will not match the bytes written. The append behaviour in mergeFrom for case 10 stays as it is, and so does the early return when parseUnknownField returns false.

The same mapping applies to the sibling classes. AppDetails and ContactInfo use WireMessage and WireFormat, and AppDetails also swaps the OutOfSpaceException clause for IOException. SyncRequest uses ProtoMessage, ProtoInput, ProtoInternal and WireUtil, so its EMPTY_BYTES and EMPTY_INT_ARRAY should come from WireFormatNano and its internal helpers from InternalNano. Its nested classes, such as SyncSection, need the same treatment. Any callers that use computeSize or the old types directly probably need a look too. A test should round-trip StringArrayMessage through toByteArray and parseFrom with a null element in the middle. It should check that getSerializedSize equals the written length, that the nulls are dropped, and that merging two inputs keeps both runs in order.